The app link `mmtalk-kr-app://ultrasound` does nothing in the main screen's sub screen today, so a user who taps it, or a push that points to it, never reaches the ultrasound video list. The link should open the list of the user's ultrasound videos in the sub screen, the same way the other sub-screen links open theirs. From there the user can play and download a video. This matters because the ultrasound videos are a real feature, and there is no way into them from a link.

MainSubScreenContent registers a composable destination for each sub screen that is already in the build, such as Unregister and UnregisterComplete. Each destination with an app link has its deep link pattern and wraps a fragment through SubScreenFragment. Video is not among them, so the `ultrasound` link matches nothing. I import the Video route from the core navigation package and VideoFragment from the ultrasound feature. Then I add a `composable<Video>` with the deep link `mmtalk-kr-app://ultrasound` that hosts VideoFragment.

VideoFragment is a real fragment class, not a screen function, so the call is SubScreenFragment(VideoFragment::class.java, entry, navController) with no composableArguments. The ComposableFragment route used for Unregister does not fit here. VideoFragment's Hilt injector also needs its navigationManager to come from parentComponent instead of singletonComponent; that fix lives in the fragment's generated base. Its view model probably loads the videos and barcodes and asks the server before it plays. The kdoc above the function lists which sub screens are in the build, so I add the ultrasound video list with its app link to that list.

A test should open the link on the main screen and check a few things. A single VideoFragment should appear, and the seeded user's video should show, for example the clinic name. Tapping play should start PlayerActivity with that video. Tapping download should queue a DownloadManager request for the video's path. An ULTRASOUND push broadcast should reload the list. Deep links have to keep working when they arrive before the controller exists; that path already exists and needs no change.